Callers that implement BluetoothCallback to print pages currently have to override device-discovery methods they never use. The printer also reports its device name and battery level, and callers have no way to receive these. Callers should need to implement only what they care about.

Right now BluetoothCallback declares onFindDevice and onCancelDiscovery as abstract. That forces every anonymous implementation to stub them out, even ones like the page-chaining callbacks in the fragments. Those callbacks only care about onPrintProgress and pass the object to MPrintPP2's setBluetoothCallback. The interface already gives defaults for onPrintBitmap2ByteComplete, onDeviceOverHeat and onDeviceLowVal, so I'll follow that same pattern. I'll make the two discovery methods default no-ops and add onDeviceName(String) and onBatteryLevel(int) as default no-ops too. I'm keeping defaults instead of an abstract adapter class. That keeps the interface usable from Kotlin object expressions and doesn't break existing implementers.

The new hooks only help if the printer code that parses device responses actually calls them. That dispatch needs a look. Existing implementers that override only the remaining abstract methods, such as onConnectResult, onDevInfoCallBack, onPrintOver and onDisConnect, should still compile. A test should check that a minimal implementation compiles. It should also check that the name and battery values reach the overrides.